Across the app, many methods build strings with a StringBuilder and then throw the result away. This looks like leftover debug logging. It adds clutter and does useless work. Remove these dead statements, and any imports they alone need, without changing behavior.

In DateFormatUtil, both date-formatting methods format the current time with a SimpleDateFormat pattern. Each then appends "formatterCurrentData_" and the result to a new StringBuilder, discards that builder, and returns the formatted string. The builder has no effect at all. The same pattern shows up elsewhere: JPush alias callbacks, ChannelActivity, DoctorSearchHelper, BehaviorReporter and DeviceInfoUtil. These look like log calls whose logger was taken out, leaving only the message building. I could turn them back into real logging, but nobody reads them and some would print user data. Deleting them is simpler.

The edge case to check is side effects inside the appended arguments. Here they are plain variables and getters. JSON.toJSONString calls are the exception: once they go, the fastjson JSON import becomes unused in ChannelActivity and DoctorSearchHelper and must go too. In DeviceInfoUtil, the density locals exist only for the message, so they go with it. In DateFormatUtil the return values stay the same, so a test only needs to check the output format.